Once a day the foreign agencies screen asks the web service for a fresh list. If the answer is empty or cannot be read, things go wrong. A malformed answer wipes the agencies already stored, or leaves only part of a list. In every case the "last loaded" time is still moved forward, so the app does not try again for another day. A bad or missing answer should keep the stored agencies exactly as they are. It should also not count as a load, so the next start asks the service again. The green card agencies screen needs the same behaviour.

Right now `DatabaseInitializationThread.run` calls `createListOfAgencies()` and then always sends message 0. The handler then dismisses the progress dialog, sets `FOREIGN_AGENCY_CREATED_FROM_FILE` if needed, and always writes `FOREIGN_AGENCY_CREATED_FROM_FILE_TIMESTAMP` with the current time. There are three cases: the web service gave nothing back, the JSON was broken, or the data had not expired and nothing was fetched at all. In all three the timestamp still moves forward, and that pushes the next attempt out by a full day. There is a second problem. `createFromJson` calls `deleteForegnAgenciesDataFromDb()` before it parses anything, and it saves each entry as soon as it is read. If a `JSONException` is thrown partway through, the old rows are already gone and the table holds a partial list.

My fix is to have `createListOfAgencies` report whether it actually loaded data. The thread then passes that result as `msg.what` (1 for loaded, 0 for not). The handler writes the timestamp only when `what` is 1. Loading from the bundled file always counts as loaded. An empty web answer returns false, which keeps the early exit that is already there. A JSON answer counts as loaded only if `createFromJson` says so. The fall-through case, where the data has not expired, returns false. That leaves the earlier timestamp in place, which is correct because nothing new was fetched. The `CREATED_FROM_FILE` flag keeps its current handling. The progress dialog is still dismissed and the lists are still refreshed from the database whatever the outcome.

Inside `createFromJson`, I parse the whole array into a local list first. Only after every entry has been read do I delete the old rows and save the new ones. On a `JSONException` I return false before touching the database. I could instead wrap the work in a database transaction and roll it back. But I'm not sure `entityWrapper` exposes transactions, and collecting the entries first is simpler and easy to follow. A missing field such as "Name" also throws `JSONException` from `getString`, so an array with incomplete entries is rejected as a whole.

`GreenCardAgenciesActivity` has the same structure and needs the same changes. There is one extra trap there. It logs `getGreenCardAgenciesForCountry("D").name` after a load, and that method calls `get(0)` on the filtered list. It would crash if a new list contains no "D" entry, so it needs an empty-list fallback. The toast that tells the user the data could not be retrieved probably still depends on what ends up in the database, and I should check that.

A test should start with stored rows whose timestamp is two days old, and serve broken JSON for both endpoints. It should assert that both spinners still show the stored rows ("Testland" and "D") and that the could-not-be-retrieved toast appears. Then it should switch the served answers to valid lists, where the green card list has no "D", and start both activities again. If both lists are now replaced by the new data, that proves the timestamp was not advanced and that the missing "D" no longer crashes.